In ThemePackageHelper, the parameter of hasThemeComponent is called "component", but callers actually pass an asset folder path such as "overlays/com.android.systemui". The Javadoc has to warn readers about this. The name should say what is really passed, so the method reads correctly without that warning.

Today hasThemeComponent takes a String named component. It passes that string straight to AssetManager.list. It returns true only when the listing is non-null and non-empty, and it logs an IOException with the string and returns false. Because the value is really a folder path, the Javadoc opens with "Despite the parameter name", which is a sign the name is wrong. I will rename the parameter to folderName and update the two places that use it: the list call and the log message. Then I will drop the apology from the Javadoc and keep the rest of the description.

Behaviour stays the same: the same empty-folder check, the same exception handling, and the same log text apart from the variable. A Java parameter name is not part of the call signature, so callers need no changes. For that reason I don't see a need for a new test. Existing tests of the empty, non-empty and IOException cases should keep passing as they are.